The static calls inside GooglePlayConnector are written inconsistently. Many repeat the class name (GooglePlayConnector.isAvailable(), GooglePlayConnector.nativeOnGooglePlayConnectFailed(...)), while others, such as nativeOnGooglePlayAchievementReported(), are already called bare. The repetition adds noise and makes the sign-in and achievement paths harder to scan. The same cleanup is under way in the other Java bridge classes.

I want every in-class static call in this connector to use the bare name. Behaviour must not change: the same native callbacks should fire with the same messages, in the same order, under the same conditions.

Right now GooglePlayConnector mixes two styles for calling its own static members. The connection callbacks, the activity result handling, connect, and the achievement methods all prefix calls with GooglePlayConnector. That covers isAvailable, isConnected, and the native hooks for connect success and failure, achievement show failure, achievement load success and failure. Other calls in the same file are already bare, such as nativeOnGooglePlayAchievementReported in incrementAchievement. Since every method involved is static and declared on this class, the prefix adds nothing. It only makes the lines longer and the style uneven.

The fix is to drop the class qualifier wherever the class calls its own statics. The other obvious option is to go the other way and qualify everything, including the bare calls. I prefer the bare form. It is already partly used here, and the sibling bridge classes (GalnofenWrapper, DCFileKitExtension) are being brought to the same bare style. That gives the bridge classes one consistent convention.

The one place where this is more than cosmetic is the anonymous inner classes. The onConnected and onConnectionFailed handlers, and the ResultCallbacks passed to Games.Achievements.load with its onSuccess and onFailure, all sit inside anonymous types. In Java, an unqualified method name is looked up in the innermost enclosing class that declares or inherits a method with that name, and only then does lookup move outward. If a listener supertype happened to declare something like isConnected, a bare call inside it would bind there and never reach the outer static. In those inner classes I only drop the qualifier on the nativeOnGooglePlay... methods, whose names are specific enough that the callback interfaces probably do not declare them. Still, I should confirm that the code compiles and that each call resolves to the outer static.

The isAvailable and isConnected calls being changed all sit directly in static methods: connect, disconnect, showAchievementView, unlockAchievement, incrementAchievement, loadAchievements, and the player ID getter. There is no shadowing risk there. The _apiClient field and the calls on it, such as _apiClient.connect(), are untouched.

Because the native methods keep their names and signatures, JNI binding on the native side is unaffected. Nothing outside the file needs to change for this connector. The other bridge classes get the same treatment separately, and whether any external callers qualify these methods does not matter, since only intra-class call sites are involved.

For verification, the main check is that the class compiles and produces the same callbacks as before. A test should drive the paths with a mocked or unavailable Play service. Calling connect while unavailable should set ShouldAutoLogin to false and fire nativeOnGooglePlayConnectFailed with "not available". showAchievementView while not connected should report "not available" through the show-failed hook. A failed resolution in onActivityResult should yield "Failed to resolve error". A non-OK, non-cancelled result code for the achievements screen should produce "Error occurs with code: " followed by the code. A load failure should produce the "Error occurs: " message with the status text. Pinning these strings and the auto-login preference writes confirms the cleanup changed only the spelling of the calls.